Two failure paths in the settings screens are not handled well. When the cropped avatar cannot be written because the image storage will not take a file, the crop screen should show "裁剪失败，请稍后再试", close its progress dialog and stay open so the user can try again. When the server refuses a nickname change by saying so in its JSON reply, the nickname screen should show "修改昵称失败，请稍后再试", close its dialog and stay open. Today these cases can probably leave a spinner up or end the screen, which loses the user's work.

The crop flow writes its output into the directory from `PathUtil.getInstance().getImagePath()`. The nickname save already shows "修改昵称失败，请稍后再试" when the request fails outright. What I need to check is the other kind of refusal, where the request completes but its JSON body reports an error. I suspect the success path only looks at the transport result. A similar gap probably exists for the crop write: an I/O failure is likely not caught in a way that dismisses the dialog. The same JSON-error case also touches the friend alias and friend request screens, so those get matching checks in their own tests.

For the crop, the simplest realistic way to make storage refuse a file is to empty the image directory, delete it, and put a plain file at that path. Any write into it then fails, with no need to mock the file system. After the check I delete that file so the next click can recreate the directory and the crop can finish normally. That second click also proves the screen is still usable after the failure.

For the nickname, the fake server's JSON-error switch reproduces a server-side refusal. I reset `ShadowToast` before that click, because the earlier failure left the same text as the latest toast. Without the reset, the wait would pass at once. In both cases the assertions cover three things: the toast text, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the activity is not finishing.